Searching for playlists needs to behave properly end to end. In the search screen, the row of local playlist hits should show real cards, each as wide as a column, and tapping one should open that playlist. After "more" is tapped, the full list of found playlists should be shown as content, with no empty-state layout covering it. Its label should state how many were found, for example "3 плейлиста", and tapping a card there should open that playlist too. Today these screens can look broken or do nothing when tapped, so search is not useful.

The search test already checks that the local row lists "Лето 1" and "Лето 2" but not "Лето 3", and that the global results caption appears. It then taps the more button and checks that the playlists screen lists "Лето 1" and "Лето 3" but not "В дорогу". It never checks that a card has a size, that a tap leads anywhere, or that the playlists screen is free of its empty state. A layout that collapses the cards, or an empty layout drawn over found results, would still pass.

The likely cause of the empty state sits in LegacyPlaylistListFragment. setAppendingEnabled stores the flag and passes it to the footer. It never recomputes the screen state, so a list filled in by a caller can keep the empty layout visible. Callers of setAppendingEnabled have just changed the list, so the simplest fix is to call updateState(true) inside it. That is better than making each caller remember to refresh. I still need to check that no caller invokes it before data arrives, where an early refresh could show the empty state too soon. The card width and the click handling probably need work in the search row's item layout and adapter as well.

The test should pin down the following. The first child of local_results_list has a positive width. A click on its R.id.card starts NuevoPlaylistActivity, and the EXTRA_PLAYLIST Playlist in that intent is titled "Лето 1". On the playlists screen, empty_layout is not shown. The text "3 плейлиста" appears exactly once. Walking up from the "Лето 3" text to the card and clicking it opens that playlist. The tap target is the card view itself, because the text view alone may not handle clicks.